When a user who is not logged in opens chat from the connect center, the app registers the account before logging in. If that account was already registered earlier, registration fails and nothing happens, so the user can never reach chat. A previously registered account should still log in and open chat.

Right now the not-logged-in path registers the account and only runs login from the register success callback. The register onError body is empty. For an account that was registered on an earlier attempt, registering again presumably fails, the error is swallowed, and the screen stays unchanged with no login. The account stored under the "HUANXIN_USERNAME" preference is probably written on an earlier successful register, so it tells me which account already exists.

In onError I compare the current account with that stored preference, and on a match I call the same onSuccess path so login and opening chat stay in one place. I check the stored account instead of parsing the error code or message, because I can't be sure of those. Any other error still does nothing, as before, and the comment needs updating to match. A test should cover both cases: an error on a matching stored account logs in and opens chat, while an error on a non-matching account does neither.